When a web video is playing fullscreen in the in-app browser and the user presses Back, the screen goes back to portrait but the video view stays attached. Entering fullscreen again can stack an old view with a new one. Back should leave fullscreen cleanly, exactly as the player's own exit does.

Right now the KEYCODE_BACK branch in onKeyDown checks for SCREEN_ORIENTATION_LANDSCAPE. If it matches, it only calls setRequestedOrientation(PORTRAIT) and quitFullScreen(). The exit path in the hide-custom-view handler does more: it also sets webView back to VISIBLE. Because Back skips that step, the web content probably stays hidden. Neither path ever detaches the custom view from the `video` container, so each new fullscreen session adds to whatever is already in it.

I'll make Back call hideCustomView() rather than repeat part of its work. That puts the teardown in one place. Inside hideCustomView I'll also call video.removeAllViews(). The custom-view callback probably still needs a look, to check it is notified and the reference cleared without being called twice. A test should go fullscreen, press Back, and check portrait orientation, an empty `video` container and a visible webView. It should also check that entering fullscreen a second time shows exactly one child.